The profile screen crashes with a ClassCastException when the fragment runs inside an activity other than HomeActivity, because it always assumes its host is HomeActivity when recoloring the navigation bar. It should skip that step when the host differs. Separately, a lobby rank of 0 currently shows as a numbered rank. It should show the empty-rank text, like negative ranks do.

ProfileFragment casts getActivity() to HomeActivity in two places to call setNavigationLightColor. The first, on the path that also calls loadVirtualCurrency, updateBalance and enableButtons, casts with no guard at all. The second is guarded only by a null check, which doesn't protect the cast. When the fragment is hosted elsewhere, both paths throw. An instanceof HomeActivity check covers both the wrong-host case and a detached fragment, since instanceof is false for null, so it replaces the null check instead of adding to it. If the host isn't HomeActivity, the color call is skipped and the rest runs as before. CashoutFragment makes the same HomeActivity casts, guarded only by null checks, around hideNavigationMenu and showNavigationMenu, so I'm giving those the same guard to keep the pattern consistent.

In the rank label, the condition item.rank > -1 treats 0 as a real rank and formats rank_label with it. I'm tightening it to item.rank > 0, so 0 and any negative value both fall through to rank_empty_label. The comment above the condition still describes the old bound and needs a look. Tests should pin down three things: rank 0 gives the empty label, rank 1 gives the numbered label, and resuming under a non-HomeActivity host doesn't throw.